SignInClient's signOut and revokeAccess hand back a project-local Task2 type. Callers can't use it where the standard Play Services Task is expected. Listener, continuation and factory interfaces elsewhere have the same problem. These methods should return the standard Task so results compose with the rest of the task API.

Today signOut and revokeAccess wrap the SignInIntents calls with ResultTypes.toVoidTask and declare Task2<Void> as the return type. Each passes true as the last argument only when resolveSignInState() returns 3. The trouble is the declared type. Task2 is a separate local type, so callers and the surrounding task plumbing can't treat these results as com.google.android.gms.tasks.Task. The same split runs through PendingTask, TaskContinuation, the completion listeners, the callback runnables and the remote-config continuations. IntentTaskStarter uses yet another type, AsyncResult.

I'm switching the signatures to Task and importing it, not adding adapters between the two types. An adapter would keep two task types alive and add a wrapping layer on every call. The argument logic and the state-3 condition stay as they are. ResultTypes.toVoidTask has to produce a Task<Void> for these methods to compile, so it probably changes too and needs a look. Every other implementer and caller of the touched interfaces has to move in the same step, or the build breaks. A test should confirm that signOut and revokeAccess still pass true exactly when the state is 3, and that listeners attached to the returned Task fire.